The view binding for the apps list item resolves its child view IDs through the LG remote app's own resource class. That ties the shared binding code to a single app package. The binding should look up IDs through the view-binding module's own resource class, the same way the broadcast item binding is meant to.

Right now AppsItemBinding imports smart.universal.remote.lgtv.R. It looks up appCompatImageView, imgIconApp and tvTitle through R.id. The lookup order and the labelled missingId break are what decide which ID gets reported when a view is absent. That tells me the only problem is where the IDs come from. Because the binding depends on one app's generated R, it can't be reused by other modules, such as the adapters that build these item views. ApplicationBroadcastItemBinding is getting the same treatment, moving to viewbinding.R with an Id nested class, so I'm matching that pattern instead of keeping app-specific imports in each binding.

I'll switch the import to viewbinding.R and rename each R.id reference to R.Id. The lookup order, the null checks and the reported-missing behaviour all stay as they are. Someone still needs to confirm that viewbinding.R.Id declares appCompatImageView, imgIconApp and tvTitle, and that those values match the IDs in the inflated layout. A test should inflate the apps item and check that binding succeeds. It should also check that when a child is missing, the reported ID is still the first missing one in the lookup order.